With interpolation set to NONE, the 3D lookup-table color filter reads the grid entry below the computed index instead of the nearest one. So 127.9 reads entry 127, and colors shift toward lower entries. Non-interpolated lookups should pick the nearest grid point.

Today the filter scales each channel to a float index (ixf, iyf, izf) and casts it to int (ix0, iy0, iz0). When getInterpolation() is ELcdInterpolationType.NONE, it passes those truncated indices to LookupTables.readComponentAt. The comment calls this intentional, but the result is a floor, not nearest-neighbour. Any value just below a grid point lands on the previous entry, which is a systematic downward bias. I still need ix0/iy0/iz0, because the interpolating branch uses them as the lower corner of the cell. So I'll leave the casts alone and, only in the NONE branch, pass Math.round of each float index. I'll also fix the comment. The other color lookup filters with the same NONE branch get the same treatment.

For the edge cases: the indices are products of a unit-range value and size minus one. At the top end, rounding should land exactly on the last entry and not past it. That holds only if the inputs really are in [0,1], which is worth checking. A test should pin down that a value of x.9 reads entry x+1 and x.4 reads entry x on each axis, and that the extreme inputs still map to the first and last entries.